The Moshi adapter for OldApiServiciosDomesticosResponse overrides toJson and fromJson without declaring the IOException that JsonWriter and JsonReader operations throw, so it does not compile. These overrides should declare that exception, matching the JsonAdapter base class, so callers can handle read/write failures.

The adapter extends JsonAdapter and overrides toJson(JsonWriter, OldApiServiciosDomesticosResponse) and fromJson(JsonReader), but neither declares any checked exception. Their bodies call reader and writer methods such as beginObject(). In Moshi those methods throw IOException, and the base class declares it on both abstract methods. A Java override that calls them without catching or declaring IOException will not compile. The fix is to add "throws java.io.IOException" to both signatures.

I could catch and wrap the exception inside the adapter, but that would hide real parse failures from callers. Code such as the new activities already wraps fromJson in a try that catches IOException, so propagating it fits that pattern. Any direct caller of this adapter probably also needs a look, to check that it catches or rethrows. A test should feed malformed JSON to fromJson and assert that an IOException (a JsonEncodingException or similar) reaches the caller. It should also round-trip a valid object through the adapter.